Nothing checks that the unknown-output-intent-registry flag on an output profile follows the current output intent. Replacing an intent from an unrecognised registry with one from the standard registry should clear the flag, so that a stale flag does not report a problem that no longer exists.

OutputIntent.applyOutputIntentFeatures takes an OutputProfile and a PDFArray of output intents and sets feature flags such as UnknownOutputIntentRegistry and HasUnembeddedOutputIntent. The existing tests only apply intents once to a fresh profile, so they would not catch a flag that sticks after the intents are applied again. I expect the method already recomputes the registry flag from the array it is given, but I still need to confirm that, and no production code should need to change. A test is the cheap way to pin it down.

The test builds a new OutputProfile and an sRGB ICC_Profile. It then applies a "GTS_PDFX" intent whose registry is an arbitrary one and asserts that UnknownOutputIntentRegistry is set. Next it applies, to the same profile, a single intent with the same subtype and profile but the standard registry, and asserts the flag is now clear. Keeping the subtype and profile the same means only the registry and the output condition identifier differ between the two calls. It sits with the other numbered-job tests as Job 3.